Home screen analytics and the after-connect refresh are fragile. The home fragment reports clicks and impressions for surveys, badges, missions and market items through several separately imported helper functions from two packages. The main screen and the campaign detail screen are moving to a single analytics entry point, and home should match so every screen reports the same category, action and label values the same way. After a social account connects successfully from home, the signal asking the main screen to reload should travel on the same event bus the main screen listens to, so the main screen actually refreshes.

Today the home fragment pulls `trackEvent` from a helper package and `trackItem`, `trackLabel` and `trackScreen` from util. Dashboard items (survey, badge) and badge models go through `trackLabel` with a category, an action and one label string such as `item.ga_label` or the badge name. Market items (mission, market) go through `trackItem` with category, action, the item ID and the name. The category and action names come from `AnalyticsKeys`, for example `categoryDashboard`, `clickSurvey` and `viewMission`. In the two social-connect success branches it calls `AppEvents.post(ReloadMainEvent(isReloadMain = true))` and then shows a confirm dialog.

The main screen is being moved onto the `AnalyticsTracker` object's `trackEvent` and `trackScreen`, and the detail fragment imports them too. Its wallet point button, for instance, now calls `trackEvent` with the home category and `clickPoint` when the wallet tab is not the current one. If home keeps its own helper set, the same kind of event can reach analytics through different code depending on which screen fires it. The main activity already listens on `AppEventBus`, and its connect event is being renamed to `SocialConnectedEvent`. Home posting `ReloadMainEvent` on `AppEvents` is probably a separate channel the main activity does not read, so a successful connect from home may never refresh the main screen. That is the real bug in this file, not just a naming cleanup.

I want one `trackEvent` name that covers both shapes: three arguments for the label form and four for the ID-plus-name form. That keeps every call site's arguments as they are, with only the function name changing. The other choice would be separate named functions on the tracker that mirror `trackLabel` and `trackItem`. That keeps two names for what is one event call with an optional label breakdown, which is the split I'm trying to remove. Importing the tracker's members directly, rather than qualifying each call, keeps the call sites as short as they are now. `trackScreen` stays imported from the tracker for any screen logging elsewhere in the fragment.

For the bus, I publish the same event type the main activity subscribes to, `SocialConnectedEvent` with `shouldRefresh = true`, on `AppEventBus`. Both success branches need it, and I don't want to keep a second event class alive just for home. The dialog ordering stays as it is: publish first, then build the confirm dialog, which the existing comment describes.

The overloads need care. `item.ga_label` and the `value()` results must match whatever parameter types the tracker's `trackEvent` declares; if `ga_label` is nullable, the three-argument overload has to accept null or the call won't compile. I'm also relying on overload resolution keeping the four-argument calls apart from any default-parameter variant, which still needs a look in the tracker. Other files that still import `trackLabel`, `trackItem`, the old helper `trackEvent`, `AppEvents` or `ReloadMainEvent` have to move as well before the old ones can go. Any subscriber still listening for `ReloadMainEvent` or `ConnectAccountEvent` must now listen for `SocialConnectedEvent` and read `shouldRefresh`.

A test should pin down that each home click and view sends the same category, action and label (or ID and name) values as before, using a fake tracker. It should also check that a successful social connect from home puts exactly one `SocialConnectedEvent` with `shouldRefresh` true on `AppEventBus` before the confirm dialog appears, and that the main activity's subscriber reacts to it.